The helpers that card, history, list and chart views use to turn an entry's icon id into an asset URI, icon color and gradient are reached through one class, and one view goes through a separate `getIconUriById` instead of the shared `getIconAssetUri`. I want every caller on a single consistent entry point so icon lookup works the same way everywhere.

Today this card binding's `show` sets `cardEntryIcon` from `EntryHelper.getIconAssetUri(model.iconId, context)`. Other views call the same helper for their icons, and `EntryBasicInfoModel` also uses it for `countRecordsForEntry` and `createAchievementByIndex`. `PieChartWithListView` differs: it calls `getIconUriById` for its row icons while everyone else calls `getIconAssetUri`. I am moving these calls to `YearQueries`, which exposes them under the same names, and I am putting the pie chart onto `getIconAssetUri` so there is one icon-URI function.

In this file the work is the import and the single call. The arguments stay `model.iconId` and `context`, and the size branch for `isSubEntry` stays untouched. Every other caller has to switch in step, including the Java `EntryActionHandler`, so nothing still imports the old class. A check should confirm that card icons, and the pie chart icons that used `getIconUriById` before, still load the same URIs for known icon ids.